The DenseUnivariatePolynomial domain is missing two operations that sit_algext's UnivariatePolynomialQuotient looks up on its polynomials. The first is `monomial`, taking an Integer n and returning x^n. The second is an `add!` of type (%, R, Integer) -> % that adds c·x^n to a polynomial, in place where that is possible. Today the domain exports only the other `add!`, of type (%, R, %) -> %. Because of this, building a quotient over these polynomials fails at export lookup. Both operations should be exported under their usual names and types. The in-place form must never change the domain's shared constant polynomials.

The domain publishes its exports through three parallel tables: EXPORT_IDS, EXPORT_FIELDS and the typeHashes array in the init code. There is also a NAME_IDS/NAME_STRINGS pair that maps ids to names. The last entries today are "0" at field 52 and one? at field 33. The only add! export is field 19, which is (%, R, %) -> %. UnivariatePolynomialQuotient asks for monomial: Integer -> % and for add!: (%, R, Integer) -> %. Neither exists, so lookup by name and type hash finds nothing. The fix is to add both exports and to grow every table in step. The loop probably runs over n entries taken from the export arrays, so any mismatch in length or order would pair a name with the wrong field or hash.

The second add! uses the same name id as the existing one. It needs its own export entry and its own type hash so the two overloads can be told apart. I build the hashes the same way addHash is built, with hashCombine over h, ARROW and the argument hashes. For monomial the arguments are INTEGER_HASH with MAP. For the new add! they are INTEGER_HASH combined with rHash and selfArg. I put the closures in fields 34 and 35, which the env comment lists as unused. That comment needs updating to name them.

I could write add! as p + c·x^n using the existing add together with a freshly built monomial. That allocates a full polynomial for every term, and add! exists precisely to let callers build up a polynomial term by term without that cost. So I write addTerm directly, shaped like the tail of the current add. It takes top = max(deg p, n). It works in place when koeffs(p).length > top and p is not one of the constants (0, 1, monom); otherwise it copies the coefficients into an array of length top + 1. It sets k[n] = k[n] + c using R's + from field 23, then calls trim. If the work was not in place, or the sum trims to zero, it returns the trimmed result. Otherwise it writes the new degree into p's deg field and returns p. That final block matches add's, so the two paths behave the same way.

There are several edge cases. If c is zero according to R's zero test, p is returned unchanged and nothing is allocated. The slots between deg p + 1 and top may hold stale coefficients, either in an over-sized array or in the copied one when n exceeds the old degree. They must be reset to R's 0 before k[n] is touched. Cancellation that brings the leading coefficient or the whole polynomial to zero is handled by trim and by the zero check. Mutating p is refused when p is a domain constant, because those are shared. monomial fills an array of n + 1 entries with R's 0 and sets the top one to R's 1. A negative n would fail. Callers probably never pass one, but I will check that.

NAME_IDS and NAME_STRINGS also need the "monomial" entry. The doc comment over the export tables should describe the two add! overloads and explain why the new exports exist.

A test should check the following. monomial(n) returns a polynomial of degree n with leading coefficient 1 and zeros below it. add! gives the right sum for n below, equal to and above the current degree. Applied to 0, 1 or monom, add! returns a new value and leaves the constants as they were. Cancelling the top term lowers the degree, and cancelling everything gives zero. Finally, a UnivariatePolynomialQuotient over this domain can be instantiated and find both exports.